The Hilt base class for the transfer network bottom sheet fragment gets its injection surface by casting the generated component to CommissionListener, a generic listener interface. Other fragments in the withdraw flow have their own dedicated injector interface. This one should follow that pattern, so that its injection contract is clearly tied to the fragment and not confused with commission-change callbacks.

Today both injection paths in Hilt_TransferNetworkBottomSheetFragment cast generatedComponent() to CommissionListener and call onCommissionChanged() on it. Both guard on the injected flag, one near line 81 and the other at line 109 after initContextWrapper(). The singleton entry point base lists CommissionListener among its implemented interfaces, which is why the cast works. The sibling TransferNetworkFragment already has TransferNetworkFragmentInjector, and ConfirmationFragmentInjector sits beside it. The bottom sheet is the odd one out, with its injection tied to a listener name that describes something else.

I'll switch both casts to a TransferNetworkBottomSheetFragmentInjector interface in app.withdraw.listeners. The entry point base must implement it in place of CommissionListener, or the casts fail at runtime. I keep onCommissionChanged() as the method called, and the local variable name, so injection behaves as before. The new interface probably declares that same method. I still need to check whether anything else depends on CommissionListener before dropping it from the entry point. A test should check that attaching the fragment through either path casts without error and triggers the injection call once.